When a launch configuration is modified for the ARM E2 debugger, the operating frequency is saved as an integer in Hz. The Clock option item reads that setting as a string in MHz, the same form as the input clock. So a frequency set through the modifier does not show up correctly in the Debugger tab. The operating frequency should be stored as a MHz string so the Clock item picks it up.

Right now the operating-frequency handler parses the value as an int in Hz. It checks the range: the value must not be below MINIMUM_FREQUENCY and not above MAXIMUM_FREQUENCY, with the comment giving 1000 Hz to 999,999,000 Hz inclusive. It then writes the raw int to the "operating.freq" attribute. The input-clock handler already writes a string in MHz, and its comment calls this a deliberate contrast with the operating frequency. That mismatch is the bug. The Clock item expects a MHz string, so an int in Hz is either unreadable to it or wrong by a factor of a million.

I'll keep the range check exactly as it is and change only what gets stored. That becomes String.valueOf(operationFreq / (double) SCALE_FACTOR). I won't reuse the input clock's integer division, because it truncates. At the minimum of 1000 Hz that would store "0", and any sub-MHz part would be lost. Double division keeps fractional MHz, e.g. 12,500,000 Hz gives "12.5". Whole values come out as "12.0", which the Clock item probably parses fine, but it is worth checking.

The comments on both handlers need updating to say the two settings now share the same form. The E2 Lite modifier has the same int-in-Hz write and needs the same fix.

Tests should set an operating frequency through the modifier and assert that the stored string is in MHz. They should cover a fractional value and the 1000 Hz lower bound, and check that the Clock editor in the Debugger tab shows that value.